When a scripted test hands a file back to an app as a capture result through a content URI, the whole file is first read into memory before it is written out. Large fixture files such as videos could exhaust memory. The file should be streamed to the app's output instead. A small comment wording fix also comes along.

Today, when the result includes an output URI, PlayScript opens an OutputStream via current.getContentResolver().openOutputStream(output) and writes Files.readAllBytes(file.toPath()) into it. That loads the entire fixture into one byte array. It works for small images but scales badly: a large file means a large heap allocation in the test JVM. Files.copy(Path, OutputStream) does the same job in buffered chunks. The try-with-resources still closes the stream, and the bitmap branch that puts "data" via BitmapFactory.decodeFile is unaffected. I prefer this to a hand-written buffer loop because it is one standard call with the same exception behaviour, IOException.

openOutputStream can probably return null. That was equally unhandled before, so this change does not address it. While I'm here, I'm rewording the javadoc on stack. Each activity's starting request actually lives in the startedWith map, not in the list itself. A test should check that the bytes at the output URI exactly match the source file, including an empty file.